Drawing a specific frame of a sprite sheet through the frame-index paint methods shows the wrong piece of the image. The frame number is turned into a row and column using the width of the area being drawn, not the width of the sheet, and the row and column offsets are swapped. On non-square frames or multi-row sheets, the wrong frame, or part of two frames, appears. Separately, when a sprite is drawn without frame selection it sits with its top-left at the reference point, not centred on it. Frames should be numbered row by row across the sheet, consistently everywhere, and single-image sprites should be positioned consistently too.

Four paint variants take a frame index fidx plus a clip rectangle (x, y, width, height) and offsets cx, cy. Two draw straight and two go through drawAlphaImage. Two of the four first shift x and y back by half a frame. All of them compute rawNumber as fidx / (width / frameWidth) and colNumber as fidx % (width / frameWidth). They then take xx = rawNumber * frameWidth + cx and yy = colNumber * frameHeight + cy. The Javadoc even admits both quirks: the column count comes from the width argument, and row and column are multiplied by the wrong dimensions.

There are two separate faults in that arithmetic. First, width is the size of the clip, usually a single frame, so width / frameWidth is typically 1. Every index then becomes its own row with column 0, whatever the sheet layout. Second, the row index feeds the horizontal offset and the column index feeds the vertical one, so even a correct split would land on the transposed cell. The layout the class already uses elsewhere is row by row across the image. The other paint path, paint(Graphics, ECanvas), offsets vertically by frameHeight * rawNumber. So the fix is to divide by imageWidth / frameWidth, and then use colNumber * frameWidth for x and rawNumber * frameHeight for y. I am not reinterpreting the index as column-major. That would match neither the existing path nor how sheets are normally laid out, and it would leave the two code paths disagreeing.

The first non-alpha variant also has a second setClip(x - xx, y - yy, width, height) right after the correct one. That moves the clip rectangle to where the image origin lands instead of where the frame shows, so the visible area misses the frame. I'm dropping it so the clip stays at (x, y, width, height). I'm updating the Javadoc to state the row-by-row numbering and point to paint(Graphics, ECanvas).

In the paint path that takes the canvas, the branch that draws the whole image places it at refX, refY top-left. The frame branch probably positions relative to a centred reference, though that still needs a look. Making the plain branch draw at refX - frameWidth / 2, refY - frameHeight / 2 keeps a sprite centred on its reference point whether or not it animates. It matches the two variants here that already subtract half a frame. Callers that compensated for the old top-left placement will shift, so I'll check users of that method.

Edge cases: imageWidth must be set before these methods run, and it must be at least frameWidth. If it is zero or narrower than a frame, the division by imageWidth / frameWidth becomes a divide by zero, so I need to confirm where imageWidth is assigned. Sheets whose width isn't a multiple of frameWidth just ignore the leftover strip, which seems fine. An fidx past the last frame will draw outside the sheet and show nothing, as before. The cx and cy offsets still add onto xx and yy unchanged.

A test should use a sheet with several columns and rows and non-square frames, so that a row/column swap shows. Drawing frame k should take the image origin to x - (k % cols) * frameWidth - cx, y - (k / cols) * frameHeight - cy, where cols is imageWidth / frameWidth. The result must not depend on the clip width passed in. The test should check that the clip is exactly (x, y, width, height) when drawing, and that a non-animated sprite draws centred on its reference point.